Our fragments refer to layout view ids in two different ways. Several Kotlin fragments (plans, main, port) import the generated id class under the alias `ViewIds`, and the Java `FeatureFragment` imports `app.ui.nav.ViewIds`. Everything else in the same files uses `R.drawable`, `R.string` and so on directly. A reader can't tell at a glance where an id comes from, and one name now means two different things. I want every view lookup to use the app's generated `R.id` directly. Screen behaviour should stay exactly the same.

Today `PlansFragment` looks up every view through the alias, as in `findViewById<PlanRelativeLayout>(ViewIds.choosePlan1)`, while the same file uses the unaliased `R` for drawables, strings and fonts. The alias points at `com.rallerex.vyprvpn.apr.R.id`, so the ids are identical; only the spelling differs. `MainFragment` and `PortFragment` use the same aliased import. `FeatureFragment`, in Java, imports something that is also called `ViewIds` but lives in `app.ui.nav`. So one name resolves to the generated id class in Kotlin and to a separate type in Java. That is what makes the code hard to follow.

I'll drop the aliased import in each Kotlin fragment and write `R.id.<name>` at every call site. That covers the selection listener that clears and sets the plan check icons, the loading branch that hides `linearLayoutContainer`, the subtitle lookup, the default check on the first plan, the start-trial button, the slot binding in `showPlans`, and the checked-plan test that picks `skuIndex`. `R` is already imported wherever it is used for `R.drawable` and `R.string`, so no new import is needed. In `FeatureFragment` I'll remove the `app.ui.nav.ViewIds` import and use `R.id.textViewToggle`, `R.id.switchToggle`, `R.id.imageViewIcon`, `R.id.textViewFeatureTitle` and the other ids directly. `R` is already imported there too.

The alternative would be to keep `ViewIds` and make it the single convention everywhere. That keeps the extra indirection and still leaves `R` alongside it for every other resource type. Moving to view binding would remove the lookups entirely, but it touches layouts and fragment lifecycles and is far larger than this cleanup needs. Using `R.id` matches how the rest of each file already talks about resources.

For the Kotlin files this is purely a rename: the alias and `R.id` are the same class, so the compiled lookups should be identical. The Java side needs more care. If `app.ui.nav.ViewIds` held its own constants, each one has to match the corresponding `R.id` value, or `findCachedView` would start returning different views. I still need to check that class. Once nothing imports it, it can probably be deleted. I also need a project-wide search for any remaining `ViewIds` references in the files I'm not editing here, so nothing is left pointing at a removed alias or class.

The logic around the lookups stays as it is. `showPlans` still shows up to three slots in list order and hides empty ones. The third slot still passes null for the text and plan views. The `when (plan)` match still compares the tapped view to the one found by id. `MainFragment`'s posted timer keeps its early `return@post` when the view is gone. I won't change any of that here.

Tests should show that behaviour is unchanged. The build should compile with no `ViewIds` symbol left. On the plans screen: with zero, one, two and three SKUs, the matching slots are visible and the rest are gone; tapping a plan turns only that plan's icon active; the first plan is checked by default. For `FeatureFragment`, toggling should update the toggle text, its colour and the switch state. For `PortFragment`, the auto and manual radio buttons should still enable and disable the text field as before.